The four note-row action callbacks for like, cancel like, collect and cancel collect each keep a second Context field. It is used only to show Toasts, but it carries a meaningless numbered name (context3 through context6), and CancelCollectionCallback uses context6. Anyone reading these classes can't tell why two contexts exist or which one a Toast should use. Each of these fields should get a name that says what it is for, the same name in all four classes. Behaviour should stay exactly as it is.

CancelCollectionCallback takes two Context arguments. The first goes to the GSApiCallback super constructor. The second is stored in a field called context6, and every Toast in the class uses it: the null-response message, "已取消" on the success path, the server message or generic failure text on other result codes, and the retry message in onError. The name context6 says nothing about this job. Its siblings use context3, context4 and context5 for the same pattern, so the numbers look like leftover sequencing and carry no meaning.

I'm renaming the field and the constructor parameter to toastContext, because showing Toasts is the only thing it is used for in this class. I'll make the same rename in AddLikeCallback, CancelLikeCallback and AddCollectionCallback so all four read the same way. I thought about dropping the second context and reusing the one passed to super. But I can't be sure from here that the two arguments are always the same object at the call sites, and how GSApiCallback holds its context still needs a look. Merging them could change which context the Toasts attach to, so I'm keeping both and only renaming.

The parameter keeps its position and type, so the callers that build these callbacks in NoteListAdapter, or wherever they live, probably need no changes. I'll still check that nothing reads these fields by their old names. No logic moves: the null check, the result-code branches, the count changes and the Toast texts all stay as they are. A test only needs to show that each path still shows the same message through the second context passed in. Compiling cleanly after the rename is the main check.